The config API always calls one hard-coded base URL compiled into ConfigModule, so every build or flavour fetches config from the same place. The config endpoint should come from the app's settings, so it can vary per build without code edits.

Right now ConfigModule keeps a private BASE_URL constant and hands it to the Retrofit-style builder in provideConfigApi. That ties the config endpoint to this class. Other app settings probably live in string resources already. I want provideConfigApi to read the base URL from a string resource, config_base_url, fetched through AppResources.getInstance().getString. The constant then has no other use and can go. I'm choosing a resource over a constructor parameter or an injected value because the module has no context handed to it, and AppResources gives resource access without changing any provider signature.

The doc comment insists on the trailing slash because relative endpoint paths resolve against it. So every resource value must end with "/", and the comment should say the URL now comes from the app settings. Any resource folder or flavour that defines config_base_url still needs a look. AppResources also has to be set up before provideConfigApi runs, and I should confirm that. A test should check that the built API uses the resource value as its base URL, including the trailing slash.